The presenter members injectors, such as MainHomepagePresenterMembersInjector, implement an interface imported as `c.g`, and their `create` factories return that type. The name says nothing, so call sites and component code cannot state plainly what they hold. These injectors should be typed against Dagger's `MembersInjector` instead, so the wiring reads clearly and matches the rest of the dependency-injection setup.

Today MainHomepagePresenterMembersInjector implements `g<MainHomepagePresenter>` from the import `c.g`, and the static `create` method also returns `g<MainHomepagePresenter>`. The class holds four providers: errorHandler, application, an imageLoader typed `c_2`, and an appManager typed `e_2`. Its job is to fill those fields on a presenter that was built elsewhere. The `g` name tells a reader nothing. It is probably just the members-injector interface under an unclear name, so the fix is to point the import and both type uses at `dagger.MembersInjector`. I am not writing a local wrapper interface, because that would keep the indirection that is the problem. The constructor, the fields and the injection body can stay exactly as they are.

The same swap has to go into the sibling injectors in this package: Msgs, My, MyOrder, OpenWalletFirst, Feedback, GuideDeposit and probably others. Any callers that store the `create` result as `g<...>`, such as component classes, still need a look, because they would stop compiling. I also need to confirm that `MembersInjector` declares the same `injectMembers`-style method that these classes already implement. A compile check of the module is the main test. A small test could call `create`, inject into a presenter, and check that all four fields are non-null and come from the providers.